StyleService hands out the same two things under many different names. Colour and text styling is reached through `blueprint` in some views, `paletteStyler`, `styler` or `theme()` in others. Configuration values such as validation regexes, constants, max lengths and feature flags come through `businessRules` or `settings`. Anyone writing a new screen has to guess which alias to use, and the aliases can drift apart over time. I want one styling accessor, `palette`, and one configuration accessor, `configReader`, used by every view. The prequal details form must behave exactly as it does today.

Today `PrequalDetailsView` reaches into its `StyleService` in three different ways. `bindPrequalSection` takes `ss.blueprint` to set the page background. It also uses `blueprint` for the link colour on the disclosure span, to style the second disclosure as on-background text, and to tint the third disclosure. The same accessor supplies the quaternary backgrounds of the electronic and paper disclaimers, and the surface styling in `bindStatementSection`. Configuration comes from `ss.businessRules`: the generic error constant, the dob, income, email and associate ID regexes, and `applyMaxLength` for the associate ID. The associate ID flag is the exception, because it is read through a separate `ss.settings.getBoolean`.

The root problem is that `StyleService` grew overlapping names for two concerns. Elsewhere the same styling object is called `paletteStyler`, `styler` or `theme()`, and configuration is split between `businessRules` and `settings`. Nothing forces a caller to pick one, so every view picks differently.

I could keep the old names as deprecated forwarders. I would rather move every caller to `palette` and `configReader` now. Forwarders would leave the guessing problem in place, and a half-migrated codebase is exactly the state I am trying to end. The call sites only change the receiver name. The method names stay the same: `setPageBackground`, `linkColor`, `styleOnBackgroundText`, `setBackgroundTint`, `setQuaternaryBackground`, `setSurfaceBackground`, `styleOnSurfaceText`, `getStringAt`, `applyMaxLength`. So the edit is mechanical, and I keep the local `blueprint` variable name in `bindPrequalSection` to keep the change small. The one non-mechanical part is the flag lookup. `getBoolean` has to work on the unified config reader just as it did on `settings`. That reader also needs to serve both flat flag keys and path-style lookups; I still need to look at how it is backed.

The main edge case is the associate ID field. The comment says it stays hidden when the setting is absent. `configReader.getBoolean("applyFormAssociateIdField", false)` must therefore still return the default `false` for a missing key, and it must not throw or read from a different data source. The regex lookups through `getStringAt` must resolve the same key paths as before. If any of them returns something different, `Pattern.compile` or the validators would behave differently. The disclosure link colour should also stay the same value it was under `blueprint`.

Other files move in step. `IncomeInputFormatter` and `ForcedUpgradeView` switch to `configReader`. `AddCardHolderView` and `CreditLimitRequestView` switch from `paletteStyler` to `palette`, and `CardholderNameView` does the same from `styler`; the last three also move their validation lookups from `businessRules` to `configReader`. `CashBackRewardsCard` switches from `theme()` to `getPalette()`, and its static `setLinkSpan` becomes `applyLinkSpan`. There are probably more callers, including Java ones using the getter form. I will search the project for any remaining uses of `blueprint`, `paletteStyler`, `styler`, `theme()`, `businessRules` and `settings` on `StyleService`, so none are left stale.

The build itself catches missed renames. Tests should pin down behaviour. With `applyFormAssociateIdField` absent or false, the associate ID input stays hidden. With the flag true, it becomes visible and gets its validator and max length. The dob, income and email validators should still accept and reject the same inputs, driven by the configured regexes. The disclosure link should also keep its span, with the palette's link colour.